The viewer activity has several small defects that cause crashes or wrong behaviour. Results from other screens close the viewer after it has finished setting up, but are handled while it is still starting, which is the reverse of what is intended. Rebuilding the character and marker menus throws a cast exception. A missing font directory causes a crash. Swipe simulation leaks touch events. A handled navigation key is not reported as consumed. A flag read across threads may be seen stale. All of these should behave correctly.

The clearest bug is in onActivityResult. The comment and the code both say that while isIndexEnabled is set, any result closes the viewer. But onCreate sets isIndexEnabled to true only once the book passes the shop check, and the comment there says that from that point on results close the viewer. So a viewer that has passed the shop check exits on every returned result, for example from a dialog started with dialogRequest, while a half-initialised one tries to process results against state that is not ready yet. I mean to invert the check so that results close the viewer only until isIndexEnabled is true. I also want to rewrite both comments to match, so nobody "fixes" the logic back to the old form.

In the menu rebuild path, the code casts commonMenuView to ViewGroup and asks it to remove itself. The menu views are probably not ViewGroups at all, which would explain the cast exception. Even if one is, a view cannot remove itself from itself. The intent is to detach the old menu from its parent before addContentView adds a new one, so the cast belongs on getParent(). commonMenuSubView has the same mistake and gets the same fix. I am not adding a null check on the parent, because these views are attached earlier through addContentView. Still, a path where a menu was created but never attached would need a look.

getFontDir logs a storage failure and returns null, yet the next line calls toString on the result, which throws. Returning early when the directory is null is the simplest fix, because nothing after that point can work without a base directory. Callers probably tolerate fonts not being set up.

The swipe simulation obtains MotionEvents from the pool and never recycles them. I will recycle the down and move events right after dispatchTouch. This assumes pageController does not keep the event beyond the call, which I should confirm. In the key handler, the branch that calls simulateSwipe currently breaks out of the switch, so the key is probably treated as unconsumed and may also trigger the default handling. Returning true there marks it consumed. Finally, answerReceived is probably written from a dialog or callback thread and polled from another thread, so making it volatile ensures the reader sees the update instead of a cached value.

For tests, the most useful one pins down onActivityResult. With isIndexEnabled false, the activity finishes. With it true, it stays open and processes the result. A second test rebuilds the menus and checks that there is no exception and exactly one menu view in the layout afterwards. A third runs the font loader with a null font directory and expects no crash. The key test sends the swipe key and expects true.